In the blacklist screen, flipping any of the per-row toggle switches (blacklist, comment, red-packet) can crash the app. Each switch's listener reads the row's data back in the wrong type, which fails at runtime. The switches should toggle without crashing and give the handlers the correct blacklist entry.

BlackListAdapter is built on an ArrayList of BlackListItemDetail. In the bind code, each switch (sbHeimingdan, sbCommeng, sbHongbao) gets the current `item` as its tag. Its OnCheckedChangeListener then reads `view!!.tag` back with a cast to LivegroupinfoDetail?. The tag is never that type, so unless the two classes share a hierarchy, which I doubt, the cast throws ClassCastException on every toggle. The code was probably carried over from a live-group adapter.

The fix is to cast to BlackListItemDetail?, the type actually stored. I'll keep reading from the tag instead of capturing `item` in the closure, because that fits the existing id/tag pattern. The cast stays nullable so an untagged view doesn't throw. The empty branches on isChecked need no change here. I still need to check other files for the same wrong cast. A test should bind a row, toggle each switch, and confirm no exception is thrown and that the tag resolves to the bound BlackListItemDetail.